Test isolation around the app's static Otto event bus is handled in only one test class. InboxJobsTest clears the bus's internal registries by reflection before each test, because an activity that an earlier test left resumed would otherwise receive this test's chat events, as a second app would. Every other test class is still exposed to leftover subscribers, and the workaround reaches into Otto's private fields. I want each test, in any class, to start with no stale activity on the bus. Activities should be opened and cleaned up in one shared way, so that no test class needs its own bus-clearing hack.

Right now InboxJobsTest has a @Before method, clearBus, that takes the private "handlersByType" and "producersByType" fields of com.squareup.otto.Bus by reflection and empties both maps on BusProvider.getBus(). Its comment names the real cause. The bus is static, so an activity that some earlier test resumed and never paused stays registered, and it takes the next test's events. This works for this one class, but only for tests that run after it starts. AppStartTest, for example, opens LoginActivity and MainActivity through open(...), so it is one of the places that would leak subscribers if that helper does not tear them down.

The better fix is at the source. Activities should be opened through a shared helper that keeps track of them, so they can be paused and destroyed after each test, and they then unregister from the bus the normal way. AppStartTest already calls open(LoginActivity.class, launch) and open(MainActivity.class, next), with null when there is no intent. I still need to check that AppTestCase really records those controllers and finishes them in its teardown. If it does, clearing the Otto maps becomes unnecessary, and keeping it would only hide a missing teardown. So I take out clearBus, its @Before import, and the Bus, BusProvider and Map imports. The Field import stays because the swipe-refresh listener is still read by reflection. The @After import and the Robolectric import also stay, since the class still drives mMain and services through controllers.

I am not moving the reflective clear into the base class, although that is the obvious lift. It depends on Otto's private field names. It also drops subscribers without calling the activities' own unregister paths, which can leave a half-alive activity holding references. Closing what each test opened keeps the lifecycle honest, and the app's register and unregister code gets exercised too.

While I am in this file, I am renaming the rows(RecyclerView) helper to settledRows. The name rows reads like a plain getter, but the method blocks until the list is hidden, or else not animating and not waiting on layout, and only then returns the text. That wait matters to the callers: inboxRows, row, and the many waitUntil lambdas and assertions that check row and bubble contents. The new name makes the wait visible. It probably also avoids a clash with any similarly named helper the shared base gains, though I'll check that. Every call site changes. The assertions keep the same regexes and substrings, such as "inkwell (3)\n", "Hello again" and "Live one".

Edge cases. InboxJobsTest keeps its own closeMain and mMain handling, so I must make sure the base teardown does not double-destroy a controller the test already closed. The GCM service controller also talks to the bus, and I need to see whether it is cleaned up too. Tests that start an activity through getNextStartedActivity and then open it still have to register that activity with the tracker.

For verification, the important behaviour is order independence. The inbox tests, above all the push tests that count notifications and expect live rows or bubbles, must pass when run right after AppStartTest or any other class that opened MainActivity. They must also pass alone. A leftover subscriber would show up there as an extra handler swallowing events or as a wrong notification count, so running the full suite in varied order is the real check.